The generated JSON deserializers build their field maps and field-name sets through factory calls named `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read. They should use clearly named collection factories, with behaviour unchanged.

In this deserializer, the static initializer first registers the deserializer with `GlobalAutoGenDeserializerCache`. It then builds the JSON-name-to-field table, starting from `Maps.b()`, and reflects on fields such as "count". `getJsonFields` starts from `Sets.a()`, adds the table's keys, and merges the base class's set when it is not null. The unclear single-letter factory names hide the fact that these are plain mutable hash collections. That hurts everyone who reads or maintains the generated deserializers.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Constructing `HashMap`/`HashSet` directly would also work, but it would break from the factory style every sibling deserializer uses, so I keep the factory form. The same edit has to go into the other generated deserializers, including the treehouse mall and the mutation model ones. I should still check that these methods exist on the `Maps`/`Sets` types imported here. Since behaviour should not change, a test should confirm that `getJsonFields` still returns a fresh mutable set of the local keys plus any base keys, and that class initialization still fills the map.